Two things go wrong around a photo package's detail screen. Tapping a gallery picture opens the full-size viewer, but the viewer fetches the image on the main thread when it isn't cached yet, so the page freezes until the download finishes. Also, leaving the detail screen doesn't stop the gallery's background image loader, so its thread keeps running after the activity is gone. The viewer should appear at once, stay empty until the picture arrives, then show it. Closing the detail screen should end the loader thread within a few seconds.

The test today builds the detail activity, clicks the second gallery item, and checks that the started intent carries "d2.png". It then builds `ImageScanActivity` from that intent and expects `imagescan_img` to already hold a 40-pixel-wide bitmap the moment `setup()` returns. That can only pass if the viewer fetches and decodes the image during creation, on the main thread. The test encodes the blocking behaviour as correct, so it has to change along with the viewer.

I want the test to fail if the viewer blocks. The gallery adapter has probably already written d2.png to the cache while showing thumbnails, and that would let the viewer skip the network entirely. So I first wait until the file under `Backend.TEMP` has some length, then delete it, so the viewer has to download. Next I hold the request for "/staticmedia/images/d2.png" on a `CountDownLatch` through the backend helper. While the latch is closed the viewer's image must stay null, which proves the page is up before the bytes arrive. After releasing the latch I wait for the drawable and check the 40-pixel width again. Waiting for the cache file first also avoids a race where the gallery's own download writes the file back after I delete it. The download-shop test follows the same hold-and-release pattern for its icon, so this one matches it.

For the leak, the test has to get at the gallery loader's worker thread. It needs a `ActivityController` kept across the test instead of calling `.get()` straight away, so that `destroy()` can be called at the end. I read the adapter from the activity's `galleryAdapter` field and the thread from the loader's `thread` field using `ReflectionHelpers`, which probably means the adapter has to expose its loader through an accessor. After `destroy()` I join for up to 5000 ms and assert the thread is no longer alive. The join has a bound so a regression fails the test instead of hanging it.

On the production side, the viewer has to load the image in the background and post the result back to its view. `DetailActivity` has to tell the adapter's loader to stop in `onDestroy`. The loader's run loop has to notice that request and exit even while it is waiting for work. That loop needs a careful look, because a thread parked on a queue won't see a flag unless it is woken or interrupted.

Ordering matters in the test. I capture the thread before destroying, because a loader that clears its reference on shutdown would otherwise hand me null. The dial-button check stays in the middle of the test, so the activity is still live for the dialog and the tel: intent.